The physical-layer business logic class, like several sibling BL and handler classes, is full of redundant casts. Examples include casting the result of getHandle("Device") or getHandle("Card") to EntityHandle, wrapping snmp.extractFromDeviceRep and extractNextFromDeviceRep results in a String cast, casting StringTokenizer.nextToken() to String, and casting getCSEntityFromDs to CSEntityData. These casts clutter the code, raise compiler and IDE warnings, and hide the casts that really narrow a type. I'd like them cleaned out so that only meaningful casts remain, with no change in behavior.

Throughout CSPhysicalBL, values whose declared return type already matches the target variable are still wrapped in explicit casts. Look at cardHandle, deviceHandle (which is cast in three separate methods), the ifAlias value, nextOid, nextValue, the stacked nextOid in the ifStack loop, deviceData and the last version token. Each of them takes a cast that does nothing. The result is warning noise. It also makes the casts that matter harder to pick out, such as (CSPhysicalData) and (CSCardData) on getCSEntityFromDs, because they look just like the useless ones.

The root cause is probably that these APIs were once typed more loosely, for example returning Object or a base handle type, and were later tightened while the call sites kept their old casts. For each cast I plan to drop, I still need to confirm the declared return type. getHandle(String) on the entity handle type has to return EntityHandle. extractFromDeviceRep and extractNextFromDeviceRep on NWSSnmpProtocol have to return String. getCSEntityFromDs has to return CSEntityData. StringTokenizer.nextToken() already returns String. If any of these only returned a supertype, removing the cast would break compilation, so the compiler is my check here.

I am deliberately limiting this to identity casts and leaving narrowing casts in place. (CSPhysicalData)getCSEntityFromDs(physicalHandle) and (CSCardData)getCSEntityFromDs(cardHandle) stay, because they narrow from CSEntityData. The (Integer)iter.next() casts on raw iterators also stay, because they are real. Converting those iterators to generics would be a larger, riskier change, and it isn't needed to remove the noise. In the cardHandle line I'll also drop the extra parentheses around phyData.getEntityHandle(), since they existed only to set up the cast. In the multi-line nextOid and nextValue assignments I'll keep the line break and simply remove the cast token.

Edge cases come down to null handling, and identity casts do not affect it. The comment in setIfAlias says failures return an empty string, so the caller cannot tell a missing alias from an empty one. That behavior is unchanged. The ifStack code's null check on nextOid, which appends a closing 0 entry, also works exactly as before, because a cast of null to String was already a no-op. No ClassCastException could have been thrown at these sites, so no error path changes. No semantics change anywhere.

The same pattern appears in sibling classes. These include the Ip oether handlers, with getHandle("Device") and listFromDB returning BaseData[], CSGponPortPhysicalBL, CSOmciBL's label builder with its getParentHandle and getHandle chain, CSIpLogicalBL's getTypeAsString, and CSBulkVpVcCrossConnBL with getCommonRequestElement and createCopy. I'll apply the same rule in those files and others so the cleanup is consistent. In CSBulkVpVcCrossConnBL, (EntityHandle)ds3Physical.getHandle() narrows and must stay, and only the outer cast goes. I'll go file by file and let the compiler confirm each removal.

Since behavior does not change, the main checks are a clean compile and the existing test suite. If coverage is thin, a useful regression test would drive setIfAlias and the ifStack walk against a mocked SNMP protocol. It should assert that the string values, the "" on failure, and the appended 0 entry when the next OID is null all come out as before. It should also assert that the device and card handles resolved in the add and redundancy paths are still the same instances.